When DBDocumentService resolves users, groups and responsible symbols, it copies each set into a raw ArrayList before passing it to the user and symbol services. This causes unchecked-conversion warnings. The copies should be properly typed so the calls compile cleanly against the typed List parameters.

The code builds three lookup maps: users keyed by userId, groups keyed by id, and symbols keyed by id, the last only when responsibles is non-empty. Each set is copied with new ArrayList(...) and handed to getUserHeaders, getGroups or getSymbolHeaders. UserService declares getUserHeaders(List<String>) and getGroups(List<Long>), and SymbolService declares getSymbolHeaders(List<Long>). A raw ArrayList passed to these is accepted only through an unchecked conversion, so the compiler warns and the element types go unchecked.

The smallest fix is the diamond, new ArrayList<>(users) and the like, so the type argument is inferred from the target parameter. This works only if users, groups and responsibles are declared as generic Sets of String and Long, which I still need to confirm higher in the method. Nothing changes at runtime, since the calls, the copies and the isEmpty guard stay as they are. The raw new HashMap() declarations nearby have the same problem, but I'm keeping this change to the three service calls. A compile without unchecked warnings on these lines is the check that matters.